On the "My" page, the floating-video switch always shows as off when the page opens, even after the user has turned it on. It should reflect the saved preference, so users can see whether floating video is enabled without guessing.

In MyFragment, swFloatVideo has a change listener that stores "wbg.video.float.video" in SPStaticUtils. Nothing sets the switch's initial state from that stored value, though. Every time the fragment is built, the switch shows its default, which is probably off, whatever the preference says. The fix is to call setChecked with SPStaticUtils.getBoolean("wbg.video.float.video", false) before the listener is attached. If the order were reversed, restoring the state could fire the listener and write the value back. The default stays false, so fresh installs still show it off.

In TabsTest.mySwitchesRowsHistoryAndSubscriptions I want to store true under the key before startApp. After switching to tab 3, I want to assert that R.id.sw_float_video isChecked. That covers the restore path. Toggling is already handled by the listener. Other switches on this page may have the same gap and are worth a look.